Messages that the application puts on its queues are sent immediately, even when the sending code is still inside a database transaction. A consumer can therefore pick a message up before the data it refers to has been committed, and it either finds nothing or finds stale rows. Messages sent within a transaction should only go out once that transaction commits.

Today the application class defines beans for the request objects and a JmsListenerConfigurer for the consumers of the two queues that JMSMessageSenderImpl sends to. It does not define its own JmsTemplate, so the sender probably gets Spring Boot's auto-configured one. That template sends on a non-transacted session, so each send is delivered at once, independently of any surrounding transaction. That is the race: the consumer of a message can run before the producer's transaction commits.

I will declare a JmsTemplate bean built from the injected ConnectionFactory with sessionTransacted set to true. Spring then synchronises the JMS session with an active transaction and commits it when that transaction commits, which keeps JMSMessageSenderImpl unchanged. If there is no active transaction, a transacted session is committed right after the send, so sends made outside a transaction still go out. I still need to check that Boot backs off its own template once this bean exists, and that the sending code really runs inside @Transactional methods. A test should send from within a transaction, assert that nothing is on the queue before the commit, and assert that the message is there after it. It should also check that a rollback drops the message.